The workout screen's views have names that say nothing about what they show: badgeOne through badgeFour, iconImage, labelText, timerText, ribbonImage, crownImage, starImage, frameContainer and so on. Anyone reading the activity or its tests must open the layout to learn that timerText is really a timing offset or that badgeThree is where the pose skeleton is drawn. That makes mix-ups easy to write and hard to spot in review. Each view on this screen should carry a name that states its role, everywhere it is used, with the screen behaving exactly as it does now.

Today MainActivity reaches every view through binding fields with generic names. It shows enemyHealthBar when an opponent's step process is present. It puts the finish listener on iconTopLeft and hands badgeThree to SkeletonOverlay as the surface for the pose drawing. It waits on overlayLayout.doOnLayout, then sets healthBar to the passing score. It sizes and places steps from leftGuideView and rightGuideView, and it gives frameContainer to StepLayoutConfig as the parent for moving steps. None of these names matches what the view does. The worst case is timerText: it holds the right-hand time difference, while a separate timeTextView shows the time.

This matters because of how the binding is built. Its constructor comment warns that runs of arguments with the same type compile in any order: the four badge ImageViews, the timer and score TextViews, and the two HealthPointBarImageViews. A swap shows the wrong view without any error. With names like badgeOne to badgeFour, a swapped view cannot be told apart from a correct one by reading the code. Role names such as leftEvaluationResult, otherRightEvaluationResult, personImageView and rightTimeDiffTextView make a wrong pairing visible at the call site.

I am renaming the view ids themselves, so the generated binding fields change with them. I considered wrapping the old fields in well-named local properties or adding comments. But that leaves two names per view, and they can drift apart, and the tests and helper classes would still see the generic ones. A single name from the id keeps the layout, binding, activity and tests in agreement.

The change must not alter behaviour, so each mapping has to be exact. overlayLayout becomes rootLayout, and healthBar becomes healthPointBarImageView. enemyHealthBar becomes otherHealthPointBarImageView. iconTopLeft becomes mainBackImageView, and badgeThree becomes personImageView. leftGuideView and rightGuideView become leftColumn and rightColumn, and frameContainer becomes stepLayout. The guide-based arithmetic stays as it is: stepSize is 80% of the left column's width, and each step's x is offset by about a tenth of its column's width. The perfect window also stays the same. Only the receivers change.

Other code touches these fields too. LayoutReadyRunnable sets the opponent bar to challengeScore, and HealthBarUpdateListener animates the player's bar; both need the new names. The binding class and the layout XML need the renamed ids, and the binding's doc comment should describe the views by their new roles. There are probably other users of the step-box gif targets, evaluation images, stars and score text, such as the step and judging classes. Those still need a look so nothing refers to an old id.

The workout test is the check. It should wait on rootLayout, confirm that personImageView gets a drawable, and assert that otherHealthPointBarImageView is visible when an opponent is given. It reads each side's rating and offset and the opponent's ratings, and it counts filled stars in star1 to star3ImageView, all through the new names. Its expected values should not change: the score text "0000250", the final hp sum, and the sequence of shown states. If a rename crossed the two sides' rating views, that sequence would differ, and the test would catch it.